The full-name helper in view.util is exposed as a getter-style function, getFullName(), which reads awkwardly from Kotlin. Callers such as the person wrappers and the missionary comparator should read a person's full name as a property instead, matching the property-style personFullName and isGhostPerson these classes already override.

At the moment PersonEventPerson computes personFullName by calling person?.getFullName() and, when person is null, falls back to personEvent!!.getFullName(). The Person name takes priority, and a null person marks the entry as a ghost. These classes already override personFullName, isGhostPerson and firstName as properties, so a getter-named function sits oddly beside them. I am replacing the helper with an extension property, fullName, in view.util rather than keeping both names, so each call site has a single spelling.

In this file only the import and the personFullName initializer change. The null handling stays as it is: the Elvis fallback still runs only when person is null, and the non-null assertion on personEvent is unchanged. The rename also reaches PersonChipPerson, PersonTaskPerson, ViewItemPerson and ProsAreaMissionaryInfoComparator, and any other callers of the old helper still need checking. A test should confirm that the Person's name wins when both arguments are present, and that the event's name is used when person is null.